The list binders still take the old `ItemViewHolder` type in their callbacks. The adapter base now works with a renamed holder type. This binder has to be brought in line so its `onAttached`, `bindTo` and `unbind` overrides keep overriding the base methods and the project builds. Its listener interface also takes the holder, so callers that implement it need to move to the new type as well.

`FollowUserBinder` overrides `onAttached`, `bindTo` and `unbind` from `BaseItemBinder<User>`, and each takes an `ItemViewHolder`. Its nested `UserActionListener` passes that same holder type into `onProfileClick` and `onFollowClick`. The base binder methods and the other binders, such as `UserActionsBinder`, `CategoryItemBinder` and `ItemBinder`, are moving to `ItemHolder`. So these signatures would stop matching. The `@Override` annotations would then fail to compile.

I only change the parameter types. The bodies stay as they are: the `findView`, `findTextView` and `findImageView` lookups are the same, and `unbind` still clears the avatar before calling super. I could keep an overload that takes `ItemViewHolder`, but the base no longer calls it, so it would be dead code.

Any class that implements `FollowUserBinder.UserActionListener` needs its method signatures updated too, and I still have to find those. There is a separate `UserBinder` with its own `UserActionListener` of the same shape. Whether one should replace the other is a question I leave for later. A compile plus a quick check that follow clicks and avatar clearing still fire is enough here.